The Facebook account picker dialog uses bare magic numbers in two places: the view type given to each account's profile model, and the colour of the window background. A reader has to guess what these values mean or rely on a comment. The code should state its intent by name while showing exactly the same list and transparent background as now.

When the constructor wraps each FacebookAccount from resultList in a ProfileModel, it passes the literal 1 as the second argument. In onCreate, it sets the window background to a ColorDrawable built from 0, and a comment explains that 0 means fully transparent. Neither number says what it is for. ProfileModel already defines a PROFILE constant that I can use for the view type. It is probably the value the list adapter checks to pick the profile row layout, so I still need to confirm that it equals 1, or the rows may render differently. For the background, Android's Color.TRANSPARENT is 0, so using it changes nothing at runtime. It needs an android.graphics.Color import.

I am keeping ColorDrawable rather than switching to a transparent drawable resource, because that would add a file and go beyond a readability cleanup. The comment about colour 0 can stay, though it now explains something the name already says. No other code has to change. A quick check is enough: the dialog still shows one profile row per account, with no visible window frame behind the layout.